When a user leaves the score screen while its network requests are still running, those requests keep going. Their callbacks can then fire after the fragment is gone. The cigar list, brand and kinds calls then finish refreshes or push data into a fragment that is no longer on screen. This can crash the app or leak the fragment. Every request the score screen starts should be cancelled when its presenter is torn down, so that no late callback reaches a dead view.

Each call in ScorePresenter builds a Retrofit observable, switches threads, and subscribes with an anonymous BaseSubscriber created with no arguments. That means the subscription is not tied to anything. In the two cigarList callers, onComplete calls refresh.finishRefresh() and the handlers deliver results to the fragment. The cigarBrand and cigarKinds onComplete handlers only call super.onComplete(). If the fragment is destroyed first, those calls run on a detached view. The cause is not in the callbacks themselves. Nothing holds the Disposable, so nothing can cancel it when the screen goes away.

The presenter base already offers a `disposables` container, and BaseSubscriber can take it as a constructor argument. The other presenters being converted in this sweep, such as MyMessagePresenter, CommentPresenter and JubaoPresenter, use the same pattern. I'll pass `disposables` into all four subscribers here. I could instead capture each Disposable manually or add lifecycle checks inside every callback. Both would repeat the same logic across many files. Registering through the constructor keeps cleanup in one place, and that place should probably clear the container when the presenter detaches. I still need to confirm how BaseSubscriber registers itself and where BasePresenter clears `disposables`.

Some edge cases need care. A refresh that is cancelled mid-flight never reaches onComplete, so the spinner simply stops with the view. That is fine because the view is gone. Repeated calls for paging add more entries to the same container, which should be harmless if it is cleared on detach. A test should start a cigarList request with a delayed response, detach the presenter, then let the response arrive. It should assert that the fragment's result method and refresh.finishRefresh() are never called.